The bus-code tests only cover a couple of paths. No test checks that the home tab's bus entry opens the ride code of an open card, and the recharge test only checks the type of the success screen. It should also check that the screen shows the recharged amount. Without this, regressions in those user paths would go unnoticed.

Today the BusCodeActivity tests reach the card through a call to "MainActivity". After a recharge they only assert that the next screen is a PaySuccessActivity, then check the new balance on a fresh card screen. Nothing checks the real entry a user taps on the home tabs. Nothing checks what the success screen says either. I'll add a test that logs in and starts the user MainActivity directly, then clicks "rl_task". The next activity may start asynchronously, so I'll wait with eventually until the shadow's peekNextStartedActivity is non-null. Then I'll assert that next(home) is a BusCodeActivity. This pins down that the entry leads to the ride code when the card is open.

In the recharge test I'll keep the success activity in a local variable. I'll assert its type, then wait until "tv_rechargemoney" reads "10.00", which matches the 10.00 recharge. The text may fill in after a load, so eventually is used rather than a direct read. The balance check that follows stays as it is. Other test classes are being extended in the same spirit and don't affect this file.